The city detail screen shows whatever city was requested most recently, not the one it was opened for. If a second city is requested before the first screen is built, or a screen is restored, it shows the wrong city. Each screen should keep the city it was started with.

Right now CityDetailActivity.start writes the city into a companion-level var, cityName, and then starts the activity with a bare Intent. initData reads that shared var when it adds the city view to sv_lygl_details. So every instance reads the last value written. A second start before the first instance runs its initData makes both show the second city. A restored instance reads whatever the var holds then, or the "beijing" default after process death. The existing comment even describes this as the design. I want the city carried in the Intent as an extra, read back in initData, with "beijing" as the fallback when it is missing. Unknown cities already fall back to the Beijing layout inside createCityView.

The test should reproduce the race. A plain caller activity calls start with "shanghai" and I capture the started Intent. Then start is called again with "chengdu". Only after that do I build CityDetailActivity from the captured Intent. It must still show 上海. Since start's signature stays the same, callers probably need no change.